The group-subscription screen is hard to read and maintain: its action bar setup and its RxJava chains call methods with unclear single-letter names, such as h(), b(true) and a(...), so one cannot tell what each step does. The same names appear in other activities too. The calls should use the readable public methods of the support action bar and RxJava, so the code says what it means. What the screen does must stay exactly the same.

In onCreate, the activity gets the action bar through h(), calls b(true), and passes the subscribed-groups title string to a(...). From how other activities handle the action bar, these are getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The harder cases are the RxJava chains in loadSubscribedGroups and in the unsubscribe path. Each one calls a(...) three times, and the same letter means two different things. The first two calls take bindUntilEvent(STOP) and RXUtils.applySchedulers(), which are transformers, so they are compose. The last call takes an Action1, or a lambda plus WebFailAction, so it is subscribe. I follow the argument types rather than the letter and keep the order as it is: lifecycle binding first, then schedulers, then the subscriber.

I change names only and leave logic alone. The groupService null guard stays. So do the check that the subscribed array is not null before sortGroups, and the order in which removeItem and notifyDataSetChanged run around the unsubscribe call. The result of getSupportActionBar is used here without a null check, while the profile activities do check it. That still needs a look, but it is not part of this rename. The same renaming is needed in the profile and daily-log activities, including map, flatMap, zip, just and doOnError. A test should confirm that the group list still loads and is bound until STOP. It should also confirm that unsubscribing still calls resetProxy on success and WebFailAction on failure.